Parts of the main radio activity use local variable names that mislead readers. In the background cache check, a flag called `wifiOn` actually holds whether external storage is mounted, which makes the file-existence checks look like they depend on Wi-Fi. Elsewhere, names like `intent2`, `item2` and `playlist2` say nothing about what they hold, and one adapter lookup carries a needless cast. I want these names to describe what they hold and the clutter removed, with behaviour left exactly as it is, so the next person changing cache or playback logic is not misled.

The activity binds to `AudioService` with an explicit START intent carrying `PLAYER_TYPE` 3, builds a "now playing" string from either the service's current item or the playlist's current item, and builds a PLAY intent with the track index, player type and playlist id. A background task reconciles cache flags with the files on disk. None of this is broken. The problem is only in how several locals are named, and in one of them the name points the wrong way.

The worst case is in the cache reconciliation. `wifiOn` is set from `isExternalStorageMounted()`, then used in all four `downloadedFileExists` checks together with the null check on `audioCacheService`, the file name test and `File.exists()`. Right beside it, `networkAvailable` comes from `NetworkState.isDownloadAllowed()`, which is the network condition. With the current name, someone reading the code would think cached items get unflagged when Wi-Fi drops, and might "fix" it into real network logic. I'm renaming it `storageMounted` so it matches what the method returns. The logic stays exactly the same: a cached item whose file is missing, or whose storage is unmounted, still gets `setItemFlag(filename, false)`, and a DOWNLOADED item whose file exists still gets flagged true.

The other names are just unclear. `intent2` becomes `intent`. Before doing that I need to check that the enclosing method has no other `intent` in scope, such as a parameter, because that would either fail to compile or shadow something. `item2` appears twice, once in the service branch and once in the playlist branch of an if/else. Each lives in its own block, so calling both `currentItem` causes no clash, and the name matches `getCurrentItem()` on both sides. `playlist2` is a local copy of the `playlist` field, taken before the null check and the `putExtra` of its id. I'm keeping the copy instead of reading the field directly, because the copy means the null check and the id read see the same object even if the field changes in between. Only the name changes, to `currentPlaylist`.

The `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant, which probably means `PlaylistAdapter.getItem` already returns `AudioItem`. I'll confirm its signature before dropping the cast. If it returns something wider, removing the cast breaks the build. If it returns `AudioItem`, the cast is only noise. Behaviour is the same either way, and the later null check on `audioItem` stays.

I'm not adding anything new. The action strings, extra keys, the value 3, `RequestCodes.next()` and the flag updates all stay the same. I'm also not touching the repeated `downloadedFileExists` expressions, even though they are duplicated, to keep this change a pure rename that is easy to review. Nothing outside this file should be affected, since all of these are locals.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. If there is a test for the cache reconciliation, it should fix the real dependency: with storage unmounted, a cached item gets unflagged regardless of network state, and with storage mounted and the file present, a DOWNLOADED item gets flagged cached. That protects the meaning the new name states against a later "Wi-Fi" rewrite.